The RequestData class has naming that misleads readers. In many request-building methods, the key set of inputParams is stored in a local called `sb`, which reads like a StringBuilder even though it is a Set<String> of parameter names. In the OCR upload response handler, a local String is named `Status` with a capital letter, so it looks like a type rather than a variable. I want these locals to have clear, conventional Java names. Every request should still be built the same way and every response handled the same way. Only readability should improve.

Most request methods in RequestData build a JSONObject the same way. Each one takes inputParams.keySet(), stores it in a local Set<String> named `sb`, loops over it, and puts each key into the JSON. Most put the value with `+ ""` appended. The landmatch method puts the raw value. One method first runs `replaceAll("\\/", "/")` on each value. Separately, the Abby OCR upload response handler reads the "status" field into a local named `Status` and compares it to "OK" with XenTools.stringCompare.

None of this is a bug. The problem is readability. `sb` is the usual shorthand for a StringBuilder, so anyone skimming these loops will briefly think a string is being built. `Status` breaks the lower-camel-case rule for locals and looks like a class name. Because the same block is repeated in roughly nine methods, the confusion is repeated too.

The fix is to rename: `sb` becomes `keys` in each method, and `Status` becomes `status`. The repetition suggests pulling a helper out of these loops, but I'm not doing that here. The loops differ in small ways: some append `+ ""`, landmatch doesn't, and one does the slash replacement. Merging them would mean choosing a conversion behaviour for each call site, which is a behaviour change. I want to keep this a pure rename. For the same reason I'm leaving the odd `replaceAll("\\/", "/")`, the stray blank lines, and the trailing `+ ""` alone.

I need to check scope. `keys` must not clash with any other local or field already used in those method bodies. Each `sb` is a local inside its own method, so renaming one does not affect the others. I should also make sure no later line in any of those methods still uses `sb`. For `status`, every use inside the OCR callback has to change, including the stringCompare call. There must also be no field or outer variable named `status` that the new local would shadow in a way that changes meaning. The compiler will catch a missed use. It would not catch a shadowing mix-up, so that needs a manual look.

There is no new behaviour to test. A useful check is to confirm the JSON bodies are unchanged for a sample map. That means values are stringified where `+ ""` is used and passed through raw in landmatch. It also means a status of "OK" in the OCR response still reaches the content-parsing branch. A successful compile plus those existing paths still working is enough.